The subtitle position popup overrides its BasePopupWindow hooks under single-letter names (k, r, m, o) and closes itself by calling e(). This makes the popup lifecycle hard to read and out of step with the other popups being updated. The popup should use descriptive lifecycle and dismiss names, and it should behave exactly as it does today.

Today PopSubtitleSite overrides k() to inflate R.layout.pop_subtitle_site through c(), and r(View) to look up closeButton, captionView, positionGroup and the other views. It overrides m() and o() to build the enter and exit animators with PopAnimatorBuilder. Both the close button and the done button call e() to close the popup. The base class is moving to meaningful names: onCreateContentView, createPopupById, onViewCreated, onCreateShowAnimator, onCreateDismissAnimator and dismiss. Sibling popups such as PopPayError, PopVideoScript, PopSelectPerson and PopPaySubscribeVip are renamed the same way, so this class has to follow. Otherwise its @Override annotations stop matching and the build fails.

I keep the change to renaming only. The bodies, the animator configs (ENTER and EXIT) and the layout ID stay as they are. Adding forwarding aliases in the base class would keep two names for every hook, so a clean rename is better. A test or manual check should confirm that the popup still inflates its layout, that its views are wired up, that it animates in and out, and that both buttons dismiss it.